The update checker still uses the old `NetUtils` helper from `com.core.util`, which the project is dropping in favour of the shared `com.lansavik.general.utils` utilities. It should be moved over, while still reporting an update error whenever the device has no network.

Today, when the update check comes back with no result or no update, `CheckUpdateTask` dismisses the checking dialog and then asks `NetUtils.getNetworkType(owner.context)`. A value of 0 is read as "no network" and leads to `notifyUpdateError()`. Anything else leads to `notifyDownloadStart()`. The project is moving to `com.lansavik.general.utils`, so this call has to go. Rather than carry the magic 0 across to a new network-type lookup, I'll ask `NetworkUtils.isNetworkConnected` directly, which says what the branch really means.

The edge case is whether the two helpers agree. A network can be present but not connected, such as a connecting or blocked interface. I still need to check how `getNetworkType` treated that, and confirm `isNetworkConnected` returns false for it so the error path still fires. Other callers of `NetUtils` are probably being moved in the same pass. A test should cover both branches: offline leads to `notifyUpdateError`, and online with no update leads to `notifyDownloadStart`.